The SDK's metamodel attribute numbers no longer match the current metamodel. Attributes have been inserted earlier in the global attribute numbering, so every later attribute index is off. For example, a property type's InitialValue, DataType, Usage and Group are stored under the wrong ids. Models exchanged with other tools then lose or misassign these values. The ids need to line up with the metamodel again.

MIRPropertyType registers its four attributes through META.attribute with ids 102 to 105. These ids come from one numbering that runs across all metaclasses. It looks like the metamodel has gained attributes before them: one somewhere ahead of MIRType's range, which moves 28 to 29, and one more ahead of MIRPropertyType's range. So MIRPropertyType's attributes now sit two higher, at 104 to 107, just as MIRExpressionNode moves from 127 to 129 and MIRConnection from 158 to 160. The link ids, such as 162 and 163 here, stay as they are, because links have their own numbering.

I am not going to look ids up by name or derive them at runtime. The serialized format is keyed by these fixed numbers, so the constants have to match the metamodel exactly. Every class whose attributes come after an inserted one must shift by the right amount. Any class I miss would silently corrupt its attributes, so the remaining metaclasses and the newly inserted attributes themselves still need a look.

A test should check that no two attributes share an id. It should also round-trip a model with a property type and confirm that InitialValue, DataType, Usage and Group come back intact.